Several array-setter dispatch cases cast their element argument to types with short, unclear names such as f_2, r_2, g_2, a_2, i0_2, c and p. These names do not say what they are, and they probably do not match the element types the setter methods take, such as a signature line, textbox, image data or client data. This makes the dispatch code hard to read and check, and probably stops it from building against the real schema library. Each cast should name the real schema interface that the setter takes. What each case does should stay the same.

ArraySetterOne is a BiConsumer that switches on a case number. Most cases cast the target to a concrete Impl class and call a setXxxArray method with an Integer position and an element. The position cast is fine. For cases 1, 3, 4, 6 and 8 through 12, the element cast names a type whose short name is unclear, for example com.microsoft.schemas.vml.r_2 for the textbox setter or org.etsi.uri.x01903.v13.a_2 for setOtherCertificateArray. Cases 0, 2, 5 and 13 already cast to readable types like TriggerType, CTBorder, CTExtrusion and CTUnsignedInt. Those are the model to follow.

The fix is to use the type each setter actually declares. signatureline takes CTSignatureLine, textbox takes CTTextbox, imagedata takes CTImageData and clientData takes CTClientData. In the xsdschema package, attributeGroup takes AttributeGroupRef, fractionDigits takes NumFacet and annotation takes AnnotationDocument.Annotation. In the XAdES package, otherCertificate takes AnyType and encapsulatedTimeStamp takes EncapsulatedPKIDataType. I keep the fully qualified form each case already uses so the imports stay unchanged. Annotation is a nested type, so it has to be written as AnnotationDocument.Annotation.

A search-and-replace on the short names will not work, because the same short name means different things in different packages. In the xsdschema package, p is a Facet in ArraySetterTwo's maxInclusive case. In the XAdES package, p is EncapsulatedPKIDataType. A plain c is Annotation in xsdschema, CTFormulas in vml and CTLock in the office package. I have to resolve each name from its package and the setter it feeds. I also need to keep the result consistent across the sibling dispatchers. i0_2 becomes NumFacet both here and in SetterDispatcher's maxLength case. r_2 becomes CTTextbox here and in ArraySetterTwo. The xsdschema g_2 becomes AttributeGroupRef here and in ElementSetter, which also needs its imports changed. ArraySetter and further files use the same kind of names and need the same treatment.

Runtime behaviour should not change, since only the cast type differs. One thing to keep in mind is that a value of the wrong type now fails with a ClassCastException naming the real interface. The comment above case 8 says the call passes a non-Integer first argument and an uncast second argument. The code beneath it casts both, so that comment still needs a look, though changing it is outside this task.

A test should build against the real schema jars, which catches any type that still does not resolve. For each changed case, it should create the target Impl through its factory, pass an index and a new element of the named type, and check that the element at that index was set. It should also check that a value of the wrong type still fails at the cast.